Confirming "delete budget" currently does nothing, and fixing it means BudgetCore needs a path for user edits of budget amounts. Its existing entry points for loading stored amounts and rebuilding state have names that would blur with that path. They need clearer names, with storage restore behaving exactly as before.

In this storage class, one path builds a map of budget amounts per category, hands it to BudgetCore.applyBudgetSnapshot, then calls handleStateUpdate. The full data-replace path swaps in tags, accounts and categories. It then calls BudgetCore.reload and applyOrder. Then it loads either the balances snapshot or, only when there are no balances, the orderNames. The delete dialog will go through BudgetCore.applyBudgetAmounts for a report page, and "apply snapshot" sits too close to that. So I am giving the load calls names that say what they do: loadAmounts for restoring saved amounts, setInitialAmounts for the orderNames fallback, and refresh instead of reload.

This file only follows the renames. The call order stays the same, and so does the rule that non-empty balances win over orderNames, with neither called when both are empty. Other callers of the old names probably exist and still need a look. A test should restore data with only balances, only orderNames, both, and neither. It should check that the resulting budget amounts match what the old behaviour gave.